The add-content screen has fallen behind the shared app code it depends on. The app-wide configuration helper and the category database's DAO have renamed their entry points. This screen still calls the old settings method and the old insert and query methods on the category DAO, so it no longer fits the rest of the app. It should go back to loading, caching and refreshing the offline category sections exactly as it does today. Its naming should also line up with the new comment screen.

Today onCreate starts with AppConfig.applySettings, and the category tasks use contentDao().insertAll to store FilterOption rows and getAllOrdered to read them. The load task checks whether getAllOrdered() is empty. If it is, it calls refreshCategories() and returns null, and the fetch later starts a fresh LoadCategoriesTask that reads the stored rows. Otherwise it returns the ordered rows. The sibling activities already call AppConfig.init, and the DAO is moving to insertSections and getSections, so this screen has to follow them. I'm treating this as a rename with the same behaviour. I still need to check that getSections keeps the ordering getAllOrdered gave, because the screen relies on it. The debug log still uses getAll(). I'll leave that alone as long as the DAO still offers it.

The simplest fix is to point every call at the new names. Keeping the old methods as aliases would leave two ways to do the same thing. I'm also renaming the field totalCount to totalPages. The field comment says categoryPager and getCategories share a page number, so the field is a page total rather than an item count, and the new CommentActivity uses totalPages too. Any code that reads totalCount has to change along with it. rootAdapter stops being private so that helper classes in the same package, such as separate listener classes like those now used by AddCommentActivity, can reach it. That follows DetailActivity's bindPost, which also drops private.

A test should pin down three cases. With an empty table, opening the screen triggers a single refresh. With stored rows, the list comes back in the same order as before. After a refresh, the sorted sections are written through insertSections and then read back.